The social UI tests share view-finding and message-sending helpers in an awkward way. ChatReportTest and other test classes reach into ChatTest for the conversation list, sending a message, and walking a view tree for buttons. Other screens, such as the fishing tests, keep near-copies of the same steps under other names, like chats(). This couples unrelated test classes and lets small differences creep in. The wanted outcome is one shared set of these helpers on the common test base, used the same way by every test, with the tests' behaviour unchanged.

Right now ChatReportTest leans on static helpers in ChatTest. ChatTest.send types into the first EditText and clicks every Button whose text is "发送", then waits 100 ms. ChatTest.conversations finds the ListView in the chat tab's ChatFragment. ChatTest.all and ChatTest.find walk the view tree recursively. The local button helper loops over ChatTest.all and throws "no button" plus the text when nothing matches. FishingTest has its own chats() for the same list. So the same walking code lives in several places, and one test class depends on another test class for plumbing.

I'm moving these into the shared base. The base now imports ViewGroup, Button, EditText, ListView, ChatFragment and Predicate, so conversations, sendMessage and a predicate-based first(root, type, test) can live there next to openProfile. In ChatReportTest the send and conversations calls switch to the inherited versions. I keep ChatTest.open and ChatTest.chatWith, because they are still defined in ChatTest and are chat-specific flows. The button helper becomes a single first() call with text.contentEquals(b.getText()). This matches the text the same way the old toString().equals() did, without building a string. It should return null when nothing matches, so I keep the explicit AssertionError with the same message. A first() that already throws would lose that wording. One difference to keep in mind: the old send clicked every matching "发送" button. The new sendMessage in the base needs a look to confirm it behaves the same for screens with a single send button.

ChatTest also has to drop its copies and its now-unused imports, and its find(…, ListView.class) call becomes first with an always-true predicate. FishingTest switches from chats() to conversations(). A passing run of ChatReportTest's report and block flows should pin this down. In particular, after blocking, user A's recent list should still show exactly one entry ending in ": 别再发了", so the shared helpers locate the same list and buttons as before.